TransportState's Created and Imported classes, like many other record and state classes in the project, validate constructor arguments and compare fields through an unclear helper named n_2 with terse methods g and b. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so null checks and equality read plainly.

In TransportState, the Created and Imported constructors call n_2.g(result, "result") to reject a null Result. Their equals methods call n_2.b(this.result, other.result) to compare the wrapped value. The names say nothing about behaviour, and the same pair appears across many other classes. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g, areEqual for b. That is the obvious readable target, and its parameter-name message format matches the second argument already passed. Wrapping n_2 in a local helper would only add another layer.

The import swap has to land in every file that used reflect.n_2 or t5.n_2, or compilation breaks. I still need to confirm the Intrinsics semantics really match: a null-safe equals, and a throw on null with the parameter name. Tests should pin that Created(null) and Imported(null) throw. They should also pin that two instances holding equal Results are equal and ones with different Results are not.